The session DAO constructor still depends on `SessionUpdateAdapter` from the `statements` package, only to build an instance it then throws away. I want this dependency on that package dropped from the DAO so it relies only on its own session adapter, and its construction behaviour stays the same.

Today the `SessionDaoImpl` constructor creates several adapters. A `SessionAdapter` with argument 0 is created and not kept. A `SessionAdapter` with argument 1 is stored as `deletionAdapter`. A `SessionUpdateAdapter` with argument 8 is also created and not kept, as the "Created but not kept" comment notes. That last one is the only reason the file imports `statements.SessionUpdateAdapter`. Since the object is discarded, the separate class adds nothing here except a dependency.

The other calls already show that `SessionAdapter` takes a mode number. So I plan to construct `new SessionAdapter(database, 8)` and drop the import. I still need to check that `SessionAdapter` really supports mode 8 and that its constructor has the same side effects on the database, for example registering statements. Other places that use `SessionUpdateAdapter` need a look, and they may change alongside this. A test should build the DAO against a database and confirm that construction succeeds and that session deletion still works through `deletionAdapter`.